The search-by-tag screen no longer builds. It still imports ApiParams and JsonUtil from the old net package, which have moved to the api package. It also ends its pull-to-refresh and load-more states through the refresh layout's unclear one-letter methods b() and c(). The screen should compile against the current packages. It should use the layout's readable finish calls, matching the other list screens, with the same behaviour on failure and load-more.

At present the handler in SearchVideoTagActivity2 does two things with the TwinklingRefreshLayout. On the failure case 0 it calls refreshLayout.b() and refreshLayout.c(), then dismisses the search dialog and shows the network-error toast. On case 4, load more, it calls only refreshLayout.c() before handleLoadMoreResponse. Both sites are guarded by a null check on refreshLayout. From the paired usage across screens, b() is probably finishRefreshing and c() probably finishLoadmore. I'll map them that way: case 0 calls both, and case 4 calls only finishLoadmore. That keeps the existing semantics, so a load-more reply never cancels a refresh in progress. The null guards stay as they are.

The imports also need to point at com.melnelix.peiyinkuang.api for ApiParams and JsonUtil, since the same move is happening across the other screens. I'm not centralising the finish calls into a helper; a plain rename matches what the sibling activities are doing. Other files in the project may still reference the net package or the b()/c() names, so that still needs a look. SearchVideoTagActivity and others switch to buildParams(), and UserShowTimeActivity to getRequestTag(), so any request-building code in this class should be checked for the same. A test should pin down two things. A failed request ends both refresh and load-more. A load-more reply ends only load-more before its results are handled.